Null-parameter checks and equality comparisons in the codebase go through several different helper classes, including runtime.Checks and intrinsics.Checks, rather than the standard Kotlin runtime helpers. These checks should all use the Kotlin stdlib's own intrinsics. That way they behave consistently everywhere, and the one-off helper classes are no longer needed.

FunctionObserver wraps a Function1 and implements Observer and FunctionAdapter. Its constructor rejects a null function through Checks.checkParameterNotNull, and its equals compares function delegates with Checks.areEqual. Both helpers come from runtime.Checks. Other classes, such as NorbeLorAction, ShareChooserState, DrawerCounts and DrawerViewState, call the same kinds of helpers, some from runtime.Checks and one from intrinsics.Checks. That scatter is the problem. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and FunctionAdapter is already imported from that package. The simplest and most consistent fix is to call Intrinsics directly instead of keeping private wrappers.

In this file I only swap the import and the two call sites. The parameter name "function" stays the same, as does the instanceof guard in equals. Any remaining importers of runtime.Checks still need a look before that class can go. A test should pin down that passing a null function still throws. It should also check that two observers wrapping the same function are equal, and that equals returns false for a non-adapter object.